This PointF configurator is written against single-letter types and fields (s.t.c.k, s.t.b.l, s.n_2, g.c.a.l.d.b.a with fields a, b, f, g, h, i), so nobody can tell what it actually does to a ZoomLayout matrix update. It should instead work through ZoomLayout's real update builder, point type and the standard Kotlin lambda and Unit types, keeping the same behaviour. For both kinds that means zooming to the offset with over-zoom allowed and notify off. Kind 0 pivots on the PointF and allows over-pan, kind 1 pans to an absolute point. The goal is code that can be read and maintained.

Today both branches cast the argument to g.c.a.l.d.b.a, null-check it with s.t.c.j.f, write offset into field a with b set to true, and set i to false at the end. Kind 0 also writes the PointF's x and y as boxed Floats into g and h and sets f to true. Kind 1 calls builder.a with the point cast to g.c.a.b and true. The result is s.n_2.a, and any kind other than 0 or 1 still reaches throw null. Reading these fields as MatrixUpdate.Builder's zoom value and over-zoom flag, pivot coordinates, over-pan flag and notify flag gives the behaviour I want to spell out with named calls.

I plan to extend kotlin.jvm.internal.Lambda and implement Function1, cast to MatrixUpdate.Builder, check the receiver with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could keep writing fields directly, as the code does now, but the builder's state is probably not public under readable names. Its internal members appear from Java with the $library_release suffix, so I call zoomTo$library_release(offset, true), pivot$library_release(x, y), setOverPan$library_release(true), panTo$library_release(point, true) and setNotify$library_release(false). These names are awkward but they are what Java must use. I still need to confirm that pivot and zoomTo only set the values the old field writes set. If either also flips another flag, kind 0 would change behaviour. I also need to check that the Kotlin stdlib on the classpath provides checkNotNullParameter.

Edge cases stay as they are. Kind 1 still casts point, now to AbsolutePoint, so passing a PointF there fails with a ClassCastException. The unknown-kind path still throws a NullPointerException. A test should build a MatrixUpdate for each kind and check the zoom equals offset with over-zoom on and notify off. For kind 0 it should check the pivot matches the PointF and over-pan is on. For kind 1 it should check the pan target is the given point with over-pan allowed. It should also check that a kind of 2 throws.